The tournament filter request class builds on an interface whose name gives no hint of its purpose. It overrides a method called `a()` and marks its fields with an annotation of unclear meaning. This makes it hard to tell that the class defines an endpoint path and serialized field names. It should read like the other API classes and use the HTTP library's named interface and Gson's field-name annotation.

FilterTournamentApi implements `n7.c_2` and overrides `a()` to return "v1/match/tournament/list". Its two camelCase fields, lotteryCategoryId (default 1) and matchListType (default "hot"), are tagged with `@k7.c_2(...)` to map them to snake_case keys. Those names say nothing about their role. The same pattern is being replaced across the sibling API classes with `com.hjq.http.config.ApiEndpoint`, a `path()` override, and Gson's `SerializedName`. SocketApi already imports SerializedName and ApiEndpoint, from `k7` and `n7`; it moves them to the Gson and hjq packages and moves from a `path` property to a `path()` function. So I'll follow that function form here rather than the property form.

This is a rename only. The path string, the defaults and the serialized keys "lottery_category_id" and "match_list_type" stay exactly as they are. I keep the Parcelable and Parcelize imports untouched. A test should check that `path()` still returns the same string, and that serializing a fresh instance emits the two snake_case keys with values 1 and "hot".